The customer order list and customer list screens expose their tab indicator and pager through bindings as the generic `magicIndicator` and `viewPager`. The ids should be distinct and customer-specific, becoming `customerMagicIndicator` and `customerViewPager`, so the views are clearly identified and avoid clashing with other screens' bindings.

The `ActivityCustomerOrderListBinding` class is a data-binding class. It holds a `MagicIndicator` field named `magicIndicator` and a `ViewPager2` field named `viewPager`, set from its constructor next to `toolsBar`. These field names follow the view ids in the layout. The right fix is probably to rename the ids in the customer order list layout rather than edit this class by hand, since the build regenerates it. After the rename the fields become `customerMagicIndicator` and `customerViewPager`. The constructor keeps its parameter names and `toolsBar` is untouched. `ActivityCustomerListBinding` changes the same way.

The activity or fragment code that reads `binding.magicIndicator` or `binding.viewPager` from either binding has to switch to the new names. Any `findViewById` or `R.id` lookups of the old ids need a look too. A build that compiles both activities shows nothing is missed. A quick check that the tabs still page correctly on both screens settles it.